In ETUSB.getDevice, the local variables have cryptic names like mUD, mUCList and mIT. The "m" prefix makes them look like fields. That makes the USB device lookup harder to read and maintain. The locals should get plain, descriptive names, and the behaviour should stay exactly the same.

getDevice asks the UsbManager for its device list and walks the values with an iterator. It returns the first device whose product and vendor IDs match either the 340 pair (0x7523 / 0x1a86) or the 232 pair (0x1216 / 0x1983). The locals are named mUD, mUCList and mIT. The "m" prefix is the member-field convention, so a reader can mistake these locals for class state. The abbreviations also say nothing about what they hold. I'll rename them to device, deviceList and it. I'll leave mUSBManager alone to keep the edit narrow, though it carries the same misleading prefix.

This is a pure rename. The ID checks, their grouping, the //340 and //232 comments and the early return all stay as they are. I considered a for-each loop, but that would be a structural change, not naming cleanup. The names are method-local, so no other code should need updating. The same naming cleanup is going into other classes too. For tests, it's enough to confirm that the matching devices are still returned and that a non-matching list falls through to the existing code after the loop.